Deleting several albums at once from the album grid goes wrong. Only the folder of the first selected album is emptied, and every other selected album keeps its files. The Photos and Videos grids also fall out of step after an album delete: when a deleted file sits at the end of the list, its cell and its day's heading stay on screen. Each selected album should have its own folder's files deleted and be cleared from the selection and the album map. The grids should drop deleted files, and day headings left empty, wherever they sit in the list.

In doInBackground, the task reads selectionList.get(0) once and gets ParentDirectory from that album's first entry before the while loop begins. Each pass through the loop then works on that same folder. The first pass deletes its files and removes the first album's name from selectionList and filedetailArray. Later passes find an empty folder and remove a name that is already gone. The counter i runs against selectionList.size() while entries are being removed, so the loop is off in any case. The other selected albums are never touched.

I'll loop over the selected album names themselves and look up each album's parent directory inside the loop. The body already calls selectionList.remove(MainFolderName), so a for-each directly over selectionList would change the list it is iterating. I'll iterate over a copy, new ArrayList<>(selectionList), and keep those removals as they are. The index counter then goes away. One behaviour stays: the whole loop sits inside one try. If an album key is missing, or its list is empty, the exception is logged and the albums after it are skipped. That is unchanged, and the callback still gets "Delete Successfully". The class comment needs to say "each selected album" rather than "the first".

The grid cleanup afterwards follows the list layout: type 2 is a day heading and type 1 is a cell. A heading also carries its first file's path, so indexOf on a file that opens its day lands on the heading. That is the Type == 2 branch. Index +1 is then the file's own cell, and index +2 tells whether more files follow on that day. The code reads +2 with no bound check. When the file is the last one in the list, that read throws, the catch skips the update for this file, and the heading and cell stay in the adapter. The else branch has the same problem with index +1 when the cell is the very last entry.

The meaning is clear: past the end of the list nothing follows, which is the same as a new heading. So I'll guard those reads and return 2 when the index is at or past size(). I won't guard index +1 in the heading branch, because a heading is always followed by its cell. I won't guard index -1 in the cell branch either, because a cell always has a heading or another cell before it. Guarding those would only hide a list that is broken in some other way. The Video list uses the same code and the same layout, so it gets the same guards.

Another file has the same heading-versus-cell confusion. It removes a file from PhotoList and VideoList by equality, which can take out the heading that shares the path. That removal has to target the last match, the cell, so that both delete paths leave the lists in a consistent shape. The test helper's reset of static lists, selection and paste state matters here too. Without it, tests that select and delete would carry state into each other.

Tests should pin down a few cases. With two or three albums selected, every album folder ends up empty, and each album is gone from both the selection and FiledetailArray. When the deleted file is the only one on the last day in the Photos list, both its heading and its cell are removed. When it is the last of several files on the final day, only its cell is removed and the heading stays. The same cases should hold for the Videos list.